The timer-scheduling code in TaskManager makes a `final` copy of every local (timer key, task list, parameter map, task names, DB settings, users) just so the anonymous TimerTask can read it. This boilerplate clutters the method and hides what the task actually uses. It should read those values directly, with scheduling and logging unchanged, as part of a wider cleanup.

Right now, before `timer.schedule`, the method assigns `timerKey`, `tls`, `pm`, `tnls`, `dbls` and `userls` to `runtimerKey`, `runls`, `runpm`, `runtnls`, `rundbls` and `runuserls`. Inside `run()` it loops over those copies to get each task, its params, the "[key]name" task name, its DB settings and its login user. The copies only exist so the anonymous class can capture them. Since Java 8, an anonymous class can capture effectively final locals directly, so I refer to the originals and drop the six copies.

That only compiles if none of those six variables is reassigned after it is first set in the enclosing method. I still need to check that, especially `timerKey` and the lists, which may be set inside a loop over task groups. If one of them is reassigned, that copy has to stay. The lists are captured by reference either way, so behaviour does not change. Compiling, and checking that a scheduled group still logs "开始运行" under the same task name, covers this. The other edits in the same cleanup, such as the FieldType constants and the redundant casts, have no effect on this class.